On the settings page, tapping the "给我们评分" (rate us) row crashes the app when the device has no app-store app that can open a market:// link. The user should simply stay on the settings screen, with no crash, even when nothing can handle the rating link.

Right now the rate-us handler in FixedSettingPageFragment builds an ACTION_VIEW intent for market://details?id=org.galdalin.kwjzew and calls startActivity on it without any guard. When nothing on the device resolves a market URI, startActivity throws ActivityNotFoundException. That exception is unchecked, so it takes down the activity. I could check resolveActivity before launching. But on newer Android versions package visibility can make that check give a false negative unless queries are declared, so I'd rather just try the launch and catch ActivityNotFoundException. For now I print the stack trace and leave the user where they are. A fallback to a web store page could come later.

In the Robolectric test, Robolectric normally lets any intent "start". So I need to turn on checkActivities(true) on the application's shadow, which makes unresolvable intents throw the way a real device does. Then I tap the row by its label and assert two things: the test completes without an exception, and getNextStartedActivity on the settings activity returns null. The existing test still covers the path where the market intent does launch.